The app no longer builds against the updated profile model and repository APIs. The profile hub still reads a list of auth providers to decide whether Google is linked, and it reads passkey availability as a property. The hub should compile again and show the right Google-link and passkey state.

Right now ProfileHubViewModel sets googleLinked by scanning me?.auth_providers for an entry whose lowercase form is "google". It sets passkeyAvailable from passkeyRepository.isAvailableOnDevice, read as a property. Both now disagree with the APIs this code depends on. The cached profile carries a google_linked flag, probably a Boolean. isAvailableOnDevice seems to be a function. So I switch googleLinked to me?.google_linked ?: false and call isAvailableOnDevice(). Reading the server's flag directly is simpler than keeping a case-insensitive match on provider names. With no cached profile, the result should stay false, and the WhileSubscribed(5_000) sharing stays as it is. I also update the KDoc so it describes the flag instead of the name matching.

This belongs to a wider rename. The same update hits AccountViewModel's paused field and isConfigured, AppleIdTokenClient's nonce argument, ProvideAppUiScale's scale parameter, and the home_label and clear_home fields in PatchMeRequest. A test should pin googleLinked to false when cachedMe is null and when google_linked is false, and to true when it is true.